Across the infoflow card widgets, text sizes are set with a bare `0` as the unit argument to `setTextSize`. It works, because 0 is the pixel unit, but a reader cannot tell that without looking it up, and some call sites carry comments just to explain it. The unit should be stated by name wherever text size is set this way, with no change in rendered size.

In ArticleActionBar, the linkView and countView both call `setTextSize(0, ResTools.getDimen(R.dimen.infoflow_item_avatar_subtitle_size))`. The first argument is the unit, and 0 is `TypedValue.COMPLEX_UNIT_PX`. That is correct here because `ResTools.getDimen` probably already returns pixels, so passing it as sp would scale it a second time. The trouble is only readability. The same magic 0 shows up in CardFooter, ArticleCardContent, ConstellationCardHolder, SpecialHeadCard, InfoFlowListView, SubtitleView, SeparatorCard, OldXimalayaListWidget and WeMediaMoreButton, and some of those have comments explaining what 0 means.

I'll import `android.util.TypedValue` in each file and pass `TypedValue.COMPLEX_UNIT_PX`. I won't switch to the one-argument `setTextSize`, because that treats the value as sp and would change sizes on any device whose scaled density is not 1. I also won't convert the dimens to sp, since that would change behaviour too. The constant's value is the same, so nothing visual changes. The existing comments in OldXimalayaListWidget and WeMediaMoreButton become partly redundant, and I may trim them. Other call sites beyond these files still need a search for `setTextSize(0,`. A test could check that a TextView built this way reports `getTextSize()` equal to the dimen in pixels.